The BBPS bill-payment receipt dialog is written against opaque, unclear names for its base class, its dialog handle, its dismiss and style calls, and the alert builder's internal fields. It also depends on model, printer and listener types that no longer live where it expects. It should be an ordinary androidx dialog fragment that uses the public dialog and builder APIs and the project's current shared receipt, user and Bluetooth printer classes. Sharing, printing, closing and the WhatsApp prompt must keep working, and the sibling receipt screens should follow the same pattern.

Today ReceiptFragment extends b.p.a.l_2, and what that class is meant to be is unclear. onCreate calls u0 with a zero style and the full-screen transparent theme. Every close path calls o0(false, false), and onStart reads the dialog from a bare field, n_2. The WhatsApp prompt is built by reaching into AlertController.b_2 through builder.a and setting params.p to the inflated view and params.k to false. The bill-details list uses an item animator of type b.x.a.e_2. None of this says what it does, and it couples the screen to private internals of the alert builder.

Going by the style argument, the dismiss calls and the Dialog read in onStart, the class behaves as a DialogFragment. So I'm making it extend androidx.fragment.app.DialogFragment. u0 becomes setStyle, o0(false, false) becomes dismiss(), and n_2 becomes getDialog(). Judging by those two false flags, the old call is probably the plain non-state-loss dismissal, so I'm not reaching for dismissAllowingStateLoss. Setting p and k on the builder's params maps onto setView and setCancelable(false), which keeps the prompt non-cancelable. The animator becomes DefaultItemAnimator. I could have left the odd names in place and documented them, but that leaves the file on the AlertController import and on unreadable calls. The public API expresses the same behaviour and lets me drop that import.

The rest is about types that now live elsewhere. BillDetailItem comes from app.aeps.model, PrintLine from app.model, and UserData from app.dmt.transfer.model. The UserData field the header reads is businessName, not shopName, and the existing null fallback to the app name still applies to it. The Bluetooth class becomes BluetoothPrinter from app.printer. Its device list comes from getDeviceList and the output stream from getStream, and the printer object and the stream are still assigned to printerUtils.bluetoothService and printerUtils.connection. The share and cancel buttons on the WhatsApp prompt now get their listeners from app.aeps.receipt. Both take the same arguments as before: the fragment, the number field, the prompt dialog, the context and the scroll view for share, and the fragment and prompt dialog for cancel. I still need to check that those classes exist with matching constructors and that printerUtils.bluetoothService is declared in a way that accepts a BluetoothPrinter.

Some edge cases need to stay intact. onStart already guards against a null dialog, and getDialog() can return null before the dialog exists, so the guard stays. The print path builds a new printer object on every tap, tries only the first paired device, and skips the connected toast and the print when the list is empty or the connection fails. I'm keeping that flow as it is and only renaming the calls. In the WhatsApp handler the fragment dismisses itself before building the prompt, and the prompt is built with the context captured in onCreate, not with the fragment, so it still shows after the dismissal.

The same replacements apply to the sibling screens: the other ReceiptFragment, PayoutReceiptFragment and MiniStatementReceiptFragment. They switch to DialogFragment, setStyle, dismiss and setView with setCancelable, and they pick up the shared adapter, model and printer classes. A few of them also have their own field renames, such as transType. The remaining files should be swept for the same opaque calls so that none of them still depends on AlertController.

A test should check that the receipt opens full screen with the transparent theme. It should check that download-share, close and the WhatsApp button each dismiss the fragment. It should check that the phone-number prompt cannot be cancelled by a back press or an outside tap and is pre-filled with transaction.customerMobile. The print header should use businessName and fall back to the app name when that is null. With no paired printer, tapping print should neither crash nor print.